The analytics helper `UmengManager.onEventObject` is moving to take an event's attribute pairs as one array argument instead of loose trailing strings. Every entrance tap on the "my" tab still passes `"entrance"` and its label as separate arguments, so these calls no longer match the helper. Each tap should keep reporting the same `"ltsq_mainBtn"` event with the same `entrance` value (设置, 优惠券, 生活记录 and the rest). Navigation and login behaviour must stay exactly as they are, because the dashboards that compare entrance usage depend on this data continuing without a break.

In `onClick`, each entrance view first logs an analytics event and then routes. Every branch calls `UmengManager.onEventObject(context, "ltsq_mainBtn", "entrance", <label>)`, where the label is the Chinese name of the entry: 设置, 进入办公室, 公益积分, and so on. Some branches check `UserManager.getInstance().isLogin` before choosing a destination. That check always comes after the logging call, so a logged-out tap is still counted. Paired views such as `lifeRecordsRL` and `lifeRecordsLL` share a branch and therefore share one event.

The attribute pairs are passed as trailing strings, which only works while the helper collects them itself, probably through a vararg. The helper is changing to accept those pairs as one array parameter, so each call site has to build that array explicitly. Passing `arrayOf("entrance", label)` fits that shape directly. It would not fit a vararg declaration without a spread operator, but that alone does not show that the helper's parameter is becoming a plain array. I should still look at the helper itself to confirm the exact parameter type before I touch the callers.

I can see two other routes. One is to keep the old vararg form as an overload next to the new one, so existing callers stay untouched. The other is to add a narrow helper just for single "entrance" events. Both leave two ways to log the same thing and make the pairing rule easier to get wrong. A single array-taking entry point keeps the key/value convention in one place. The cost is editing every call site, which is a mechanical change, so I prefer it.

I need to keep each array in key, value order with an even number of entries. I also must not touch the event id or the label text, since the labels are what the dashboards group on. The calls stay at the top of each branch, so the order of logging and navigation does not change, and the login fallback keeps its current behaviour. The `communityAdviserLL` branch reads `lawyerVo`, which is filled asynchronously by `getDutyLaw()`. That path is untouched here, and only its logging call changes.

The same helper is used in `LifeCauseTabFragment`. There, `consultIV` logs two events on one tap, and the `"zhls_mainBtn"` event carries two pairs, platform/cloud and entrance/合同起草. All four strings go into one array in their original order. That file's 事业帮/生活帮 branch passes a computed `title` as the value, and that is fine inside the array too. Any other module that calls `onEventObject` needs a search, because a caller still passing loose strings would fail to compile once the helper changes. A caller that happens to pass a count the helper silently accepts could log malformed attributes, which is worse.

A test should stub or capture the helper and tap each entrance view. For each tap, it should assert the event id `"ltsq_mainBtn"` and an attribute map with exactly one entry, `entrance` mapped to the expected label, for example 设置 for `settingIV` and 我的工作 for both `myWorkRL` and `myWorkLL`. A separate case should cover the two-pair consult event and check that both pairs arrive intact. One more case should tap a login-guarded entry while logged out and confirm the event is still logged before the redirect to login.